On the Genius profile screen, the plan rows stay clickable after the Genius frequency can no longer be switched. When the view state is re-rendered with `canSwitchGeniusFrequency` false, tapping the plan row still triggers the plan action. The rows should only respond to taps while switching is allowed.

Each render runs through the view state. Where `canSwitchGeniusFrequency` is true, it attaches a listener that calls `viewModel.geniusPlanClicked()`. Where it is false, `takeIf` yields null and nothing happens. Views are reused across renders, so a listener set by an earlier state stays in place. In the second block, `setHasChevron` already follows the flag, so the chevron disappears while the row still responds to taps. The same pattern appears in both places, so both need the fix.

The smallest fix is an elvis branch that calls `setOnClickListener(null)` when the flag is false. I could rewrite each block as a plain if/else, but keeping the existing `takeIf` style makes the change local. Passing null may still leave the view marked clickable. That probably only matters for ripple or accessibility and is worth a look. A test should render a state with the flag true, then re-render it with the flag false, and check that clicking the row no longer calls `geniusPlanClicked`.